The code that builds the debug drawer's UI state is hard to follow. The shared empty-map fallback and the helpers that filter and sort the config items have opaque, meaningless names, so readers must trace each type to learn what it does. These should read as what they are everywhere they are used, with behaviour left exactly as it is.

Today the drawer state code handles non-Robolectric runs by setting sharedValues to qjt.a_2, which is used as the empty-map default. It builds a qpp over the items with a query predicate, another qpp over that with a category predicate, wraps the result in a qpz with a SortComparator, and collects it through qnf.h. From how they are used, qpp is a lazy filtering sequence (the true flag probably means "keep matching items") and qpz is a sorted sequence driven by the comparator. The comments carry that meaning, but the names hide it. I want descriptive type names rather than more comments, so every call site reads correctly without annotation.

This is a pure rename. Ordering, predicates, the sortOrder > 0 check and the category cast all stay as they are. The empty-map type is shared widely. FocusKeyNode, NewsInboxUiState, CallbackFunction and RequestMultiplePermissionsContract all use it, and comments that mention it by name need the same update. Other usages still need a look project-wide so nothing keeps the old reference. qnf.h stays as it is for now. A test should confirm that the filtered and sorted list is unchanged for a given query and category, and that the empty-map fallback is still returned outside Robolectric.